Several operations on the cloud service base class have names that do not match what they do. Cancelling an upload calls something named like a token refresh. Cancelling a download calls something named like opening a connection. Updating a document's page calls something named like a file move, and search calls something named like a file-info lookup. This misleads anyone reading the service's intent handling or writing a new provider. The operations should carry names that describe their real behaviour, with no change in what any provider does.

In the service's intent handling, the cancel-upload branch deletes the loading row for `uploadingId` and then calls `refreshToken()`. The Dropbox implementation of that method aborts `uploadSession` on a background thread. Google Drive and `OnlineCloudSession` close `uploadStream`, and OneDrive's is empty. The cancel-download branch calls `connect()`, which in OneDrive drops the `downloadQueue`. `ACTION_UPDATE_DOCUMENT_PAGE` calls `moveFile(path, focusedPage)`, even though a separate `moveFiles` already does real moves. The search branch calls `getFileInfo(googleSearchText)`. The behaviour is right, but the names are wrong, so the base-class contract actively misleads.

I will rename the abstract methods in `CloudServiceBase` to `cancelUpload`, `cancelDownloadTo`, `updateDocumentPage` and `search`. I will update every override and these four call sites to match. I considered adding well-named wrappers that delegate to the old methods, but that keeps the confusing names in the contract every provider must implement, so a straight rename is cleaner. Comments that cite the old names also need updating: the Dropbox thread note, the `uploadStream` field notes, and the OneDrive `DownloadTask` javadoc. Otherwise they point at methods that no longer exist. Implementations name the second parameter of the page method differently (`taskId`, `id`, `pageIndex`), which is worth a look, but I'll leave the signatures alone.

Bodies stay untouched, so behaviour should not change. Any other callers or subclasses elsewhere in the project still need checking, because the compiler will flag them. A test should confirm that each action dispatches to the matching provider method for the account in `onlineServices`. It should also confirm that an unknown account id still calls nothing.